The payment UI's default-value providers and related callbacks are written against placeholder types (functions.Callback, MutableStateFactory, StateOwnerPolicy, ClassSerializer) rather than the real Kotlin and Compose runtime APIs. Code that expects real Kotlin lambdas and Compose state cannot use them. They should work directly with those libraries.

Right now DefaultValueProvider implements functions.Callback and exposes call(). When kind is 1 it returns Unit.INSTANCE. For kind 0 and every other value it returns a boolean state built with MutableStateFactory.create(Boolean.FALSE, StateOwnerPolicy.INSTANCE). Callers of these lambdas probably expect Kotlin's Function0, since Compose and Kotlin code call invoke() on it. Likewise, state has to be a real Compose mutable state under the structural-equality policy, or recomposition will not see it. So I switch the class to kotlin.jvm.functions.Function0, rename call() to invoke(), and build state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()).

The switch keeps the same kind dispatch, and each case returns the same kind of value as before. The import of SnapshotStateKt ends up duplicated. That is harmless, but worth tidying. The same swap also has to reach the sibling providers and renderers: DefaultSpecProvider, ClickActionRunner, and the fields and constructors that take a Function0. The Kotlin view model's callback type changes too. A test should check that invoke() returns a Compose MutableState holding false for kind 0 and for unknown kinds, and Unit for kind 1.